The control-center editor's appearance sheet does not survive a restart. Blur, corner radius, rows, tile size, blur alpha and tint all fall back to their defaults once the app process restarts. Those values should be stored with the rest of the control-center settings. Backups written before these values existed must still import cleanly and keep the defaults (a corner radius of 16).

Separately, when picking members for a group, the catalog's tiles from the current order cannot be chosen. They should be offered. Control keys should still be left out, because no group may take them.

Today `BlurSettings.writeTo` stores the constructor's fields, the surface and the two border values, and the reader restores only those. `rows`, `size`, `blurRadius`, `blurAlpha`, `blurTint` and `cornerRadius` are set by the appearance sheet, but they never reach the bundle. A new process therefore rebuilds them from defaults. The obvious fix is to put them beside the surface and border keys. Each gets a `control_center_` key written in `writeTo` and read back with the same bounds the sheet implies: rows at least 1, size, blur radius and corner radius not negative, and alpha clamped to 0–100 with a default of 100. Corner radius defaults to 16, tint to 0. I also update the class comment and the `writeTo` doc so they no longer say only the surface and border join the constructor's fields.

The backup parser counts expected fields. A complete document from before these keys would come up six short and fail. So in `ControlUtils`, next to the existing optional keys, I lower `expectedFields` for each appearance key that is absent. This treats them as optional in any document instead of bumping the schema version, which would reject perfectly good older files. `BackupTest` should pin this down: take the defaults' JSON, drop `control_center_corner_radius`, and check that parsing gives 16.

For groups, `TileSupplier` offers only `buildTileList()`, so tiles that are just in the settings order (the catalog's) are not candidates. I append every spec from `currentSettings().getOrder()` that is not already in the list, then run `TileFilter`. Appending the whole order would let control keys through, so `TileFilter` kind 1 should also reject `FusionConfigUtils.isControlKey` keys. It keeps rejecting anything already placed. Its doc comment needs to say so.

The editor test should restart twice with the `ConfigSessionManager` singleton cleared. Otherwise a stale session from an earlier test writes into the wrong app. In the first run it sets blur radius 40 and corner radius 64 through `TileStateSetter`, then waits until the stored config shows the 64. After the second start it asserts both values. It then adds a group, opens its sheet from the last dialog of the sheet host, and picks "bt" and "cell" through the alert dialog. It checks that the group holds two members and that a single undo returns `layoutPlan` to what it was before the group. That last check is probably already true, but it guards the member picking from splitting into extra undo steps.